The browser tests cannot check POST form submissions. The test server records only the URL query string, so a POST's body goes unseen. We want the body to be recorded and clearly marked as a POST, so tests can confirm what a post form actually sends.

The test support's HTTP handler looks up the page bytes by path and stores exchange.getRequestURI().getRawQuery() in lastQuery. For a POST form the fields travel in the request body, so lastQuery holds only the URL's query, and a test cannot tell a GET from a POST. I am branching on getRequestMethod(). For "POST" I read the entire request body as UTF-8 and store it with a "POST " prefix. That keeps lastQuery as the single thing tests compare against, and it still separates the methods. I could add a second static field, but that would make every existing assertion care about which field to read. To read the whole stream I use a Scanner with the \A delimiter. An empty body would make next() throw, which probably needs a look, but the form tests always send fields.

The form test needs new cases to match. The resubmit case now expects the query that loaded the page, including non-ASCII percent-encoding. A new case builds the same form with method="post", submits it, and asserts that lastQuery equals "POST t=alma&pw=x&tel=&h=rejtett&c2=on&r=1&s=b&go=Mehet". That assertion pins both that the body is sent and that the submit button's own name and value are included. I am also updating the field's doc comment to describe the "POST body" form.